When one thread is still filling a LazySetSupplier's set, a second thread calling get() can receive an empty or partly filled set instead of waiting. Every caller should get back only the complete set, so concurrent readers never see missing values.

Right now get() uses double-checked locking on the volatile resolvedSet. However, it assigns the new empty set to resolvedSet before looping over pendingSuppliers and adding each result. A second thread's unsynchronized null check can therefore see a non-null field while the first thread is still inside a slow supplier, and it returns that unfinished set. The nested synchronized (this) is a reentrant lock on the same monitor, so it changes nothing about this.

I fill a local set first, clear pendingSuppliers, and only then write the volatile field. A late reader then either sees null and blocks on the monitor, or sees the finished set. Making the field non-volatile, or always taking the lock, is not what I want. The test should hold one supplier inside get() on a latch, start a second caller and let it block, then release the latch and check that the second caller saw exactly {"a"}.